The news list screen is styled and shows its toasts using bare numbers. The list background and divider are set to -1, the cache colour hint to 0, and the toast durations are 0. A reader cannot tell which colour or which duration is meant without checking the Android docs. The code should state its intent by name, and nothing visible should change.

In ShowNewsList, bindNewsList sets the ListView background to -1, the cache colour hint to 0, and the divider to a ColorDrawable of -1. The "first page" and "last page" toasts pass 0 as the duration. -1 is 0xFFFFFFFF, which is opaque white, so it matches Color.WHITE. 0 matches Color.TRANSPARENT, and a duration of 0 matches Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime and makes the meaning plain. That needs an import of android.graphics.Color; ColorDrawable is already imported.

The same literal pattern appears in the sibling list activities: the kind list, column list and collect list. The news screens use literal toast durations too, and ShowKindList and ShowColumnList pass a raw drawable id to setSelector. I'll fix them all the same way so the styling reads consistently across screens. This file has no selector call and no view lookup, so only the colour and toast edits apply here. Because the values are identical, there is no edge case. A test would only need to confirm that the list background and divider stay white, the cache hint stays transparent, and the page-boundary toasts still show briefly.